The sex pickers in the registration screens for financial, financing and mortgage users still build their option lists with the older dialog adapter. The other pickers use the project's popup adapter, so these lists look inconsistent. All registration choice lists should share that adapter so they look and behave the same.

In RegisterFinancialActivity the sex choices are two CommonModel entries: "男" with code "1" and "女" with code "2". They are wrapped in a DialogCommonAdapter stored in the sexAdapter field, which presumably backs sexDialog. The sibling activities for financing and mortgage build the same kind of list the same way. The mortgage screen also does this for its cycle and collateral-preference adapters. The goal is to switch all of them to PopProjectAdapter. I only swap the import, the field type and the construction call. The data list, the codes and the empty-string "nothing picked yet" sentinel that checkInputInfo rejects all stay the same.

This is a drop-in swap only if PopProjectAdapter takes the same (Context, List<CommonModel>) constructor. It probably also has to offer whatever the dialog code calls on sexAdapter for showing labels and reading the chosen code. I still need to check that. The other activities change in step, and I need to check whether DialogCommonAdapter ends up unused. A test should confirm that picking "男" or "女" still stores "1" or "2" as the sex value.